In the category and order adapters, an Intent variable is called `activity`, and in one adapter the bundles are called `b1` through `b5`. These names mislead anyone reading the code. Each variable should be named for what it holds, so launch code reads clearly and the same way across adapters. Behaviour must not change.

In `openCategory`, `GridCategoryAdapter` builds an Intent for `CategoryShowcaseActivity` but stores it in a variable named `activity`. It then merges five single-key bundles into it with `putExtras` and starts it through `context.startActivity`. The name suggests an Activity object, not the Intent that starts one. The two order listeners that open `PayWayActivity` and `OrderDetailActivity` use the same misleading name. `ShowcaseCategoryAdapter` already names its Intent `intent` but calls its bundles `b1`–`b5`, so it is hard to tell which key each one carries.

I am only renaming. `activity` becomes `intent` everywhere, and the showcase adapter's bundles get the descriptive names the grid adapter already uses. I am also keeping the order of the `putExtras` calls, which already matches. That order does not matter, because the five keys differ. I am not merging the bundles into one or switching to `putExtra`, so the risk stays as small as possible. The keys, the flags (`FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_NEW_TASK`) and the target classes stay exactly as they are. A test only needs to confirm that the started Intents still carry the same component, extras and flags.